Undo and redo in the mandala drawing screen need each stroke kept together with the symmetry it was drawn with. Today a recorded stroke only knows its path, colour, fill/selection flags and width. So replaying history can't reproduce mirrored, multi-sector or eraser strokes as they first appeared.

ColoredPath is a plain mutable holder with path, color, filled, selected and strokeWidth. None of those describe how a DrawView stroke is rendered. A stroke is drawn across some number of sectors, possibly mirrored, possibly as an eraser. To undo, the history has to clear the committed layer and replay every surviving stroke through view.drawStroke, and that call needs sectorCount, symmetric, eraser and strokeWidth per stroke. The user may change the sector count or symmetry between strokes, so reading the view's current settings at replay time would draw old strokes wrongly. I am repurposing this holder rather than adding a parallel class, because the fields it carries now have no use in this flow.

I replace color, filled and selected with sectorCount, symmetric and eraser, and update the constructor order to match. The no-arg constructor leaves path null and sectorCount 0, as the doc will say. Anything still reading the old fields probably needs a look. A test should draw strokes with different sector counts and symmetry, undo one, and check the committed bitmap matches the remaining strokes.